The showcase helper and the bubble library it uses both speak in opaque names. Builder steps are single letters like I, d, c, G, A, C, z and H. Types appear as b_2, j_2 and l_2. FormHost has two methods, j and x, that do the same thing. Reading or changing a showcase means memorising which letter sets the title and which sets the target. I want readable, self-describing names across the library's public surface and its callers, with behaviour left exactly as it is. Today a small change is easy to get wrong, and this is meant to make such mistakes less likely.

ShowcaseHelper imports b_2, j_2 and l_2 from pritedex. In the library, l_2 and j_2 are only typealiases for PriteDexBuilder and FormHost. b_2 is the real class name of the action button. Each showcase is built by chaining one-letter setters on l_2: I for title, d for description, c and G for close and skip actions, A for the step text, C for corner radius, z for the listener, and H for the target view. FormHost exposes j() and x(), and both return popup.isShowing. isCurrentShowcaseShown calls j() and isShowing calls x() with a false fallback, so the two only differ in nullability.

None of this names its purpose, and it sits oddly next to setNextVisible, setPreviousVisible and setDismissListener, which already read properly. I plan to rename everything to match that style. The builder steps become setTitle, setDescription, setCloseAction, setSkipAction, setStep, setCornerRadius, setListener and setTarget. b_2 becomes BubbleButton. I drop the aliases so callers use PriteDexBuilder and FormHost directly. j and x collapse into a single isShowing(). I could keep the aliases or the duplicate method for compatibility, but that would preserve the confusion I'm trying to remove. Both methods return the same value, so merging them loses nothing.

In ShowcaseHelper, every use moves to the new names. That covers the imports, the currentShowcase field type, the four PriteDexListener callback parameters, the closeAction and skipAction fields in the showcase data class, and both companion factory functions, which now construct BubbleButton. Both isCurrentShowcaseShown and isShowing end up calling currentShowcase?.isShowing(). That means the first still returns a nullable Boolean and the second still returns false when nothing is set, so each keeps its exact current result. Inside the library, the private button helper and the closeAction and skipAction fields also switch to BubbleButton. PriteDexListener is still written against FormHost through the parameter type. The listener interface itself probably needs its signatures checked so it no longer refers to j_2.

Other files may still import b_2, j_2 or l_2, or call the letter methods. With the aliases gone they will stop compiling, so I need to search the whole project for those names and for .j() and .x() on FormHost. Failing compilation is actually useful here, because no stale reference can slip through silently. The constructor arguments of BubbleButton stay the same: text, textColor and an optional backgroundColor. The primary and text button factories therefore behave as before.

Since this is meant to preserve behaviour, a test should pin down that a builder configured through the new setters produces the same bubble. It should carry the same title, description, step text "n/size", corner radius, actions and target. It should also confirm that onShow still stores the host so isShowing reflects the popup state, and that isShowing reports false when no showcase has been shown yet.